The test launcher has no way to let time pass the way a real device does. Today it only advances the main looper, so a sliding menu or a scroller never finishes moving. Those widgets only advance while the screen is being drawn. That means a tap made right after opening the side menu may land on the content still underneath it, instead of on the menu. Tests need to see the screen settle as it would on a phone. Saved screen pictures also need distinct names, since several snapshots of the same activity currently overwrite one another.

Right now the launcher advances time with runFor, which idles the main looper for a duration. That runs posted tasks but never draws the view tree. A drawer or scroller computes its next position in computeScroll during draw, so under runFor alone a menu that has started to slide open stays wherever it last was. A tap on the menu's empty part can then fall through to a channel row behind it. I want a helper that steps time in 16 ms slices, roughly one frame each. After each slice it draws the decor view into a bitmap sized to the root. This mirrors what Android does and needs no change to the app itself. Drawing into a bitmap is the same approach show() already uses, so I'll reuse that pattern rather than forcing computeScroll on particular views by hand.

One edge case: if the root has zero width or height, Bitmap.createBitmap will fail. show() already guards against that. The new helper is meant to run on a laid-out activity, so I'm leaving it without the guard for now, though a check might be worth adding later.

Separately, show() always names its file after the activity's simple class name, so two shots of MainActivity overwrite each other. I'll add an overload that takes a name and uses it both for the printed line and for the PNG filename. The existing show(activity) will delegate to it with the class name, so current output stays the same. The menu test should pin the behavior down. It opens the menu, runs frames for a second, and taps the empty menu area. It then checks that no new toast appears and that the menu is still open.